The buddy feed adapter identifies its server operations by bare integers: 8 for loading the feed and 9 for the like/follow action. The same is true of the result check. Readers cannot tell what 8 or 9 means without hunting elsewhere, and a wrong number would go unnoticed. The adapter should refer to these operations by their named business codes, matching the other buddy screens, and behaviour should stay the same.

Right now BuddyFeedAdapter builds feedRequest with BusinessRequest.create(8, this) and likeRequest with create(9, this). onResult accepts a result only when businessCode == 8 and the requestId matches requestTag. The comment there notes that like results arrive with code 9 and are ignored. The numbers work, but they are magic values duplicated between request creation and result filtering. The meaning lives in the business server's Constants class, so I am importing com.vellano.picsns.core.business.server.Constants. I am using BUSINESS_CODE_TOPIC_FOLLOW_UN_LIST for the feed and BUSINESS_CODE_TOPIC_FOLLOW_UN for the like request. I am not adding a local enum or private fields, because the shared constants are what the other adapters and activities now use.

The key risk is the mapping itself. I need to confirm that these constants really equal 8 and 9, so that the request and the filter stay consistent. The requestTag check stays exactly as it is. The comment that still says "code 9" can stay, or be reworded later. The same replacement applies to UserListAdapter, BuddyAdapter, BuddyListAdapter, ContactsActivity, FindBuddyActivity and the message screens. A test should assert that a feed result with the matching tag is processed and that a like result is ignored, exactly as before.